The names in the screen-state builder for the player no longer say what the values mean. The flag for the last known episode is true only when the title has a positive anime id and no later episode is known. That is a "let the user rate the title at the end" signal, not "more can be loaded". The per-dubbing number list is described as episode counts, but it carries a different per-dubbing figure. The names and comments should match the real meaning, so that readers and callers of the UI state do not misread them. Behaviour must stay exactly as it is.

buildDetailedRecord turns a PlayerState into a PlayerPlaybackUiState by building several parallel lists indexed by dubbing position. One of them, now called episodeCounts, gets one integer per dubbing name. For each source, only the first dubbing with the matching name counts, and a source without one or with a null value is left out. The largest value is kept. If that maximum is zero or less it is treated as unknown, the value falls back to the selected dubbing's own figure, and to 0 if that is missing too. Separately, a boolean named canLoadMore is false when a later episode is known. With a non-numeric episode number that means the current index is not the last one. With a numeric one it means some parsed number across all sources is larger. Otherwise the flag is simply state.animeId > 0.

The problem is naming, not logic. Nothing in that boolean's condition relates to pagination or loading. Its only positive path needs "this is the last known episode" and "the title has an id", which is what a prompt to rate the title at the end of watching needs. So I rename it canRateTitleOnEnd. The doc comment example also wrongly names pendingCount as the deciding value when the code reads animeId, so I correct it to say animeId. The per-dubbing list is not an episode count: the value taken from each dubbing is probably a view figure, so dubbingViews describes it better and no longer clashes with the nearby distinctEpisodeCounts and the local episodeCount, which really are about episodes.

I keep this to local variables and comments inside the method. The arguments to the PlayerPlaybackUiState constructor are positional, and I pass them in the same order, so the state object gets the same values in the same slots. Renaming the matching fields or parameters of PlayerPlaybackUiState would be the fuller cleanup. That class is not part of this edit, though, and its consumers would all have to follow, so I leave it alone. It still needs a look, because if its field names still say "load more" or "episode counts", the confusion just moves one layer down.

Edge cases are not affected as long as every reference is renamed together. The four assignments in the labeled check block, the initial declaration, the add call in the per-dubbing loop, and the constructor argument all have to change at the same time. A missed spot either fails to compile or, worse, a leftover name could point at the wrong local. I also update the doc comment on buildDetailedRecord, which lists the parallel lists, and the inline comments about the fallback, so they name views rather than episodeCount.

Since behaviour must not change, the existing rules are what tests should pin down. For the flag: a non-numeric episode number whose index is not last gives false. A numeric episode below the largest parsed number across sources gives false, for example current "5" with largest 12. When no later episode is known, the flag is true exactly when animeId is positive, for example current "12", largest 12 and animeId 3, and false when animeId is zero or less.

For the per-dubbing list, tests should check that the largest per-source value is used, that sources without the dubbing or with a null value are skipped, that a maximum of zero or less falls back to the selected dubbing's value, and that the result is 0 when that is missing too. The list's length should also stay equal to the number of dubbing names.